The KeyHandler implementations across the UI widgets use inconsistent method names for key press, release and repeat, for example toggleOnKey and handleKeyReleased versus handleKey. The tint helper's result getter is also named differently in different widgets. Align ExpandableItem's key callbacks and icon tinting with the shared names so the handlers line up across widgets.

ExpandableItem implements KeyHandler, but its three key methods are named toggleOnKey, handleKeyReleased and handleLongPress. Other widgets such as MenuItem2, OptionMenu and RadioOption use different names for the same three roles. With the names out of step, callers that dispatch key events through KeyHandler cannot rely on one contract. I am settling on onKeyPress, onKeyUp and onKeyDown, as the sibling widgets and BaseWidget do. The press logic stays as it is: FIRE or key 5 toggles the group and sends event 12290 with 1 or -1. The other two still return false. In the static initializer, the tinted expanded icons come from tint.build(), and I switch that to getCache() after setSource, like the other widgets.

Renaming only this class is not enough. The KeyHandler interface and every dispatcher that calls these methods have to use the same names, or the overrides silently stop being called, so I still need to check that across the project. A test should check that onKeyPress on FIRE toggles the group and fires event 12290, and that onKeyUp and onKeyDown return false.